EditContactRequest and its sibling request classes are built on a base type and listener types with unclear names (g1.j_2, f1.p_2.b_2, f1.p_2.a_2), and they override headers and form fields through methods called j() and k(). They should plug into the standard Volley request API so callers can use ordinary Volley listeners and the form body and Content-Type header still go out.

Today EditContactRequest overrides j() to return the form-encoded Content-Type header and k() to build a fresh map each call with username, password, the contact fields and "job" fixed at "edit", null values included. The constructor hands the method, url and two listeners straight to super and keeps the form fields for that map. Because the base type and the listener types have unclear names, callers are tied to them, and the overrides only do anything if that base calls j() and k().

I will make the class extend Volley's StringRequest and rename the overrides to getHeaders() and getParams(), so Volley itself calls them. The constructor will take Response.Listener and Response.ErrorListener, with super(i, url, ...) left as is. The map contents and the unused ApiClient argument stay as they are. The same change goes into LoginRequest2, NewTicketRequest, FetchRequest, SingleTicketRequest and UserSearchRequest, and callers that pass listeners probably need a look. A test should check that getParams() returns "job" = "edit" and the given fields, and that getHeaders() returns the form-encoded Content-Type.